The date-wise manual entry report's employee list should keep loading further pages as the user scrolls, stop once all data has loaded, and hold off after an error. Its scroll listener's overrides do not match the shared pagination listener, so paging does not work.

The fragment gives its RecyclerView an anonymous EndlessScrollListener that overrides loadMore, isDataLoadComplete and isInErrorState. Each one delegates to the fragment: loadMore calls viewModel?.fetchNextPage with the employee id, search query and date range, and the other two return the fragment's flags. The notification list, notification details and machine assignment screens use other names for the same hooks, such as loadMore, isLastPage and hasError. So the base class most likely declares a different contract: onLoadMore, isCompleted and isError. I still need to check that in the base class.

I will rename the three overrides to those names and leave their bodies alone. The base class is shared, so renaming its methods to fit this screen would break the others. The Java screens need the same renames, and other callers probably need a look too. A test should check three things. Reaching the end of the list calls fetchNextPage once. No call happens while isDataLoadComplete is true. Paging pauses while isInErrorState is true.